The calculation dialog listeners still refer to the old record and helper names: ColumnMathRecord, ColCalculation.refreshList and SyncSettings. The code base is moving to the renamed types and helpers, so these listeners need to use the new names. Otherwise they won't compile alongside the rest, and behaviour must stay the same.

CalcChoiceListener keeps a ColumnMathRecord item and the ArrayList layoutRecords. When a choice is clicked, it copies the chosen entry's columnar id and title onto the item. It then calls ColCalculation.refreshList(calculation) and dismisses the dialog. The column-math record type is being renamed to ColumnMath, and the refresh entry point on ColCalculation is being renamed to refresh. So the field type, the constructor parameter and the refresh call all have to follow. This is a pure rename: the click logic and the dismiss stay as they are.

The sibling listeners need the same treatment: CalcDeleteConfirmListener, CalcDeleteRefreshListener, CalcTextInputListener and CalcDeleteInvalidateListener. The SyncSettings.getFilteredRows() calls in the three delete listeners also move to AppHelper. I keep the constructor signatures otherwise identical, so the callers only need the new type name. Those callers still need a look. A test should check that choosing an entry still sets the operand columnar id and title, refreshes the list and closes the dialog.